The "set as ringtone" button reports success and records the chosen tone in the app, but the system's default ringtone does not reliably take effect. The device should end up with a ringtone uri it can actually read and whose audio type it can resolve.

Right now RingtoneDetailActivity passes an android.resource:// uri built from tone.rawRes to RingtoneManager.setActualDefaultRingtoneUri. The system needs a uri whose MIME type it can read, and a raw-resource uri probably gives it no usable type. So the call succeeds and the toast shows, yet the ringtone itself is unreliable. My plan is to copy the raw resource into filesDir under ringtones/<key>.wav, creating the directory if needed, and serve that file through the app's FileProvider using the authority "$packageName.fileprovider". The provider declaration and its path config need a look, so that the ringtones directory is exposed and the path segment matches. Copying the tone each time also overwrites any stale copy.

The existing RingtoneTest already checks the toast and ActiveState.ringtone. It should now also read getActualDefaultRingtoneUri for TYPE_RINGTONE. That uri should equal the fileprovider uri for ringtones/r12.wav, and contentResolver.getType on it should return audio/x-wav. Together these pin down both the uri shape and the type the system will see.